In the read history list, tapping a history item does nothing useful: only the small delete icon registers as a child click. Users expect tapping the entry itself to respond, for example to open the book they were reading, so the whole item should register taps.

Right now the fragment sets up MyReadhistoryAdapterTaldenor with item_my_read_history and registers only R.id.iv_delete as a child click view. So the adapter's child click listener fires only when the delete icon is tapped. Tapping anywhere else on the row does nothing through that path. What users want is for the whole row to respond, and the item layout's root container, clSelf, covers the entire entry.

I'll register R.id.clSelf instead of iv_delete. Adding clSelf alongside iv_delete would be the other option, but that keeps delete-on-tap wired into the same listener. I'd rather the row tap be the only child click.

Whatever child click listener the fragment attaches still needs a look. It probably branches on view id or deletes unconditionally. It must handle clSelf, or a plain tap could delete history. I also need to check that clSelf exists in item_my_read_history. A test should confirm that tapping the row triggers the item action and no longer deletes.